The timezone list adapter uses meaningless parameter names such as `i` and `bg` in its view-holder creation and binding methods. This makes it hard to tell which integer is a view type and which is a list position. These should get descriptive names so the adapter is easier to read and maintain, with no change in behaviour.

In `TimezoneListAdapter`, the overridden `a(ViewGroup, int)` forwards to `createViewHolder`, and `a(bg, int)` casts the holder to `aw` and forwards to `bindItem`, which uses the int to index `items`. Every one of these methods calls its int `i`. The binding int is a position and the creation int is a view type, but nothing in the names says so. The holder parameter is also named `bg`, the same as its type, which reads badly. I'm renaming them `viewType`, `position`, and `holder` so each signature shows its meaning.

Method names like `a`, and types like `bg` and `aw`, are unclear, but they are overrides of the base types. I leave them alone, because renaming them would break the overriding. This is a rename of parameters only, so the lookup and inflation logic stays exactly as it is. Nearby classes such as the click listener, pager adapter, item view, and list fragment get the same kind of naming cleanup. No test is needed beyond confirming the list still builds and binds items in the same order.